The test helper classes for the "my" screens, the shop screens, the terminal screens and login each carry their own private copies of the same small steps. These are following to the next screen and letting it load, reading a TextView's text by id, and searching a view tree for the first view of a given class. The copies have drifted slightly in form, and every new test area starts by pasting them again. These steps should live once in the shared test driver so every test area uses the same behaviour. New tests should not need to copy them.

Right now Me defines its own next(), which calls AppDriver.follow() and then advance(1000). It also defines text(Activity, int), which casts findViewById to TextView, and a generic find(View, Class) that walks ViewGroups recursively and uses an unchecked cast. Sh has identical copies. LoginTest has a find that uses cls.cast instead. JiJu has a NumberPicker-only wheel() doing the same walk, plus its own texts() and tool() lookup. They all express one idea several times over, and any fix to one copy would miss the others.

I'm moving next(), text() and find() into AppDriver as public statics. For find I use the cls.cast form, so the generic method needs no @SuppressWarnings. In Me, the local next, text and find go away. home-style navigation and route() then return AppDriver.next(), while pick() and password() call AppDriver.find on the dialog's decor view. The View and ViewGroup imports become unused, so I drop them. JiJu's pick uses AppDriver.find with NumberPicker.class in place of wheel(), and its tool lookup moves into AppDriver as well. AppDriver.next() declares ClassNotFoundException because follow() throws it. The Me callers already declare Exception, so that still compiles.

The behaviour has to stay identical. next() still follows and then advances 1000. find still returns the first match depth-first, and null when nothing matches. text still assumes the id resolves to a TextView. Callers in other test files that used Me.text or Me.find unqualified probably need a look and a switch to AppDriver. JiJu.texts differed, because it skipped invisible views, so I'll check that AppDriver's text collection suits its callers before relying on it. The existing screen tests are the check: they should pass unchanged, with pick and password still finding their widgets inside the dialogs.